ExtendedBottomNavigationView still imports FontUtils from a bare `util` package that no longer fits the app's `com.bridaren.app` package layout, and its tab labels should use the tab-specific typeface. The view must compile against the reorganized utilities and render bottom-navigation labels in the intended tab font.

Right now the view imports `util.FontUtils` and, when `typeface` is still null, lazily loads it through `FontUtils.getTypeface(getContext().getAssets())`. It then walks into the BottomNavigationItemView children, using the `child` and `grand` indices, to reach the labels and apply the font. The other files in this cleanup reorganize helpers within `com.bridaren.app` (Prefs instead of Helper, AndroidX instead of the support library), so the bare `util` import has to point at `com.bridaren.app.util.FontUtils`. The tab labels also need a font meant specifically for tabs, so I'll call `getTabTypeface` instead of the generic getter. That method probably needs a check to confirm it exists with the same AssetManager signature.

I keep the lazy null check and the try block as they are, so a failure to load the font still can't crash the view. A test should check that the menu item labels end up with the tab typeface, and that repeated layouts load the asset only once.